The Later screen's saved-items list does not build. The row key function and the row content do not fit what the lazy list's `items` call accepts. It should compile again while keeping rows keyed by item id, so that row state follows each item when the filtered list changes.

Right now `key` is a lambda typed on `SavedItem` that returns the id. The key closure class wants a function from `Any?`, so the types do not line up. That class also returns `Any?`, but a lazy-list key has to be non-null. The row content closure subclasses a `@Composable (LazyItemScope, Int) -> Unit` type and is passed straight in as item content. A class implementing a composable function type is probably what breaks the build there.

My fix is to type `key` as `(Any?) -> Any`, cast the item to `SavedItem` inside it, and make the key class return `Any`. For the row closure I'll drop the function supertype, keep an `@Composable operator fun invoke`, build it once as `row`, and pass a trailing content lambda that calls `row(this, it)`. I prefer that to rewriting the row inline, because it keeps the remembered per-item handlers together. The cast assumes every filtered entry is a `SavedItem`, and the ids must stay unique, or the list will reject duplicate keys.

The same work also renames the view-model factory parameters, state fields and `SavedItemRow` callbacks, and those call sites have to agree. A test should show that rows keep their state across reordering and that each handler reaches the right item.